After saving shade edits in EditShadesFragment, the update result can arrive while the fragment is stopped or in the background. The resulting back-stack pop then runs at an unsafe time, which can crash the app or act wrongly. Navigation should happen only while the fragment is visible.

Right now `updateResult` is collected inside `viewLifecycleOwner.lifecycleScope.launch`. That coroutine stays active until the view is destroyed, which includes the stopped state. If the update finishes while the user is away, `requireActivity().supportFragmentManager.popBackStack()` runs after state has been saved. That is a likely source of IllegalStateException or a lost transaction. I will wrap the collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` so collection pauses below STARTED and resumes on return. If `updateResult` holds its value, as a StateFlow probably does, the pop happens when the user comes back. I am not switching to `launchWhenStarted`, because that is deprecated and only suspends the collector instead of cancelling it.

There is an edge case I need to check. Re-collecting on each restart means a retained non-null `updateResult` will trigger the pop again if the view is recreated. That depends on how the ViewModel emits and resets it, so it still needs a look. The `orderData` collector stays as it is. A test should confirm that no pop happens while the fragment is stopped and that it happens once after it starts again.